The check-type response handler in CheckTypeCallback is hard to read because its local names mislead. The raw JSON string is called Array. The parsed map of hospital code to CheckBean is called resultBeanList. Each CheckBean is called checkMap. A reader who trusts these names gets the data shapes wrong. The local names should describe what they hold, and the behaviour of the handler must stay exactly as it is. This is part of a wider naming cleanup across the app.

In handleEntity, when the response is OK, the code takes response.getData() as a string. If that string is not null, it parses it with Gson into a Map<String, CheckBean> using the type from CheckMapTypeToken. For each hospital-code key it then builds two separate HospitalImageTypeEntity instances. One goes into typeMap and the other goes to dao.insertOrReplace. Three locals are badly named. "Array" looks like a type name and suggests a list, when it holds JSON for an object. "resultBeanList" is a map, not a list. "checkMap" is a single bean, not a map. I'll call them json, checkBeansByHospital and checkBean. These names match what the existing comments already say: the data is an object keyed by hospital code.

This is a rename only. I'm keeping the null checks, the iteration over keySet, and the two distinct entity instances. The existing comment explains why there are two: so the map and the dao don't share one object. I'm also leaving the noted assumption alone. A null CheckBean value would still fail on getTypeList, so fixing that belongs in a separate change.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that a sample JSON map still fills typeMap and the dao with equal entries for each key, and that null data leaves both untouched.